The weather widget keeps the current temperature in a public field whose name suggests a gauge fill amount. Its own doc comment says it holds the temperature in Celsius, and the drawing code converts it to Fahrenheit only when the Fahrenheit scale is drawn. The refresh method also declares a local variable with the same name that hides the field. This makes it easy to misread the field as a level or a display-unit value and to convert it twice. Please give both clear names that say what they hold, without changing what the widget displays.

The field `fillLevel` in this view is documented as "the current temperature in Celsius". Its sign picks the gauge, and it is converted only when the Fahrenheit scale is drawn. The preview sets it to 7 to match the "7°C" text. The refresh method assigns it from `appPreferences.getTempCurrent()`. In `onDraw`, positive values fill the right gauge and zero or negative values fill the left one. When the unit is "F", the value goes through `LauncherUtils.toFahrenheit` and the scale is 120 instead of 60.

The name does not match that contract. "Fill level" sounds like a derived drawing quantity, maybe a fraction or a pixel amount, and it says nothing about the unit. The Fahrenheit branch depends on the value always being Celsius. If someone later stored the displayed unit in it, thinking it was a generic level, the value would be converted twice. The refresh method makes this worse: it declares a local `int fillLevel`, read from the same getter, which shadows the field. That local is what builds the `currentTemp` string in both the Celsius path and the `StringUtils.appendTemperature` path. Two things with one name, read the same way, invite the wrong one to be edited.

I'll rename the field to `currentCelsius`. The unit belongs in the name here because the view also has a `unit` field that can be "F", and the drawing code relies on the stored value staying in Celsius whatever `unit` says. A neutral name such as "temperature" would still leave that hidden. For the local I'll use `tempCurrent`, which mirrors the `getTempCurrent()` getter. I could drop the local and read the field, since both come from the same call at the same moment. But keeping a separately named local keeps the text-building code self-contained and the edit purely a rename, with no change in evaluation.

Behaviour must not change. Every comparison stays as it is: `> 0` for the right gauge and the else branch for zero and below. A zero value still gives a zero-width rectangle on the left gauge. Values past 60 in Celsius, or past the doubled scale in Fahrenheit, are still not clamped, and neither are values below -60. `toFahrenheit` is still applied only in the "F" branch. The unit handling in refresh stays the same: only "C", in any case, keeps raw values, and everything else goes through the converted path.

The field is public, so before renaming I need to search the project for other reads or writes of `fillLevel` on this view and update them. I expect there are none outside this class, but that needs checking. Comments inside the class that mention `fillLevel` also need updating, or they will point at a name that no longer exists. These are the preview comment about the sample value 7, the `onDraw` note that the value is always Celsius, and the note that the value is zero or negative in the left-gauge branch.

Since this is a pure rename, tests should show that nothing observable moved. The preview should still produce `currentTemp` "7°C" with a Celsius value of 7. After refresh with unit "C" and a stored current of 7, the text should be "7°C". With unit "F", the field should still hold the raw Celsius value from preferences while the text shows the converted one. In drawing, a positive value should fill the right gauge and zero or a negative value the left gauge in Celsius mode, and in Fahrenheit mode the sign of the converted value should pick the gauge.